When Google sign-in fails to connect but offers a resolution, the helper launches the resolution screen and still reports an error to the listener right away. Its result then comes back under the sign-in request code and is parsed as if it were a sign-in result. So a user who completes the resolution never gets into sign-in. After a successful resolution, sign-in should continue. A cancelled or failed resolution should be reported once, with its result code.

Right now handleConnectionFailure launches the resolution with startIntentSenderForResult using SIGN_IN_REQUEST_CODE. Then it falls through, and per its own comment, onError is still reported afterwards. When the resolution activity finishes, onActivityResult takes the same SIGN_IN_REQUEST_CODE branch and tries to read the data as a Google sign-in result. That data is a resolution outcome, not a sign-in account. So the listener gets an early error, and then probably a second, bogus error or result. The user also never reaches the account picker.

I'll give the resolution launch its own request code so onActivityResult can tell the two flows apart. After a successful launch I'll return from handleConnectionFailure, so the error is no longer reported while the resolution is still pending. In the new branch, RESULT_OK means the connection problem is fixed, and I start the sign-in intent. Any other code goes to listener.onError with the result code, guarded by a null check on listener as elsewhere. The SendIntentException path stays as it is and still starts sign-in directly. I need to check that no other code relied on the old shared code or on getting an onError right after the launch.

Tests should check four things. A resolvable failure launches with the resolution code and does not call onError at once. A RESULT_OK reply to that code starts the sign-in intent. A cancelled reply gives exactly one onError carrying the result code. The sign-in branch handles only sign-in results.